The arithmetic helpers in BigDecimalUtil (sub, add, div, mul) give slightly wrong results for ordinary decimal inputs. For example, adding or subtracting values like 0.1 and 0.2 carries binary floating-point noise into the result. These helpers exist to do exact decimal math on money-like values, so results should match what a person computes by hand from the printed numbers.

Right now each helper builds its operands with the BigDecimal(Double) constructor. That constructor keeps the exact binary value of the double, so 0.1 turns into a long expansion like 0.1000000000000000055511151231257827.... In add and sub the noise goes straight into the sum before toDouble(). In div it is usually hidden by the HALF_UP rounding to scale, and in mul by setScale(2, HALF_UP), but near a rounding boundary it can still tip the result. The whole point of going through BigDecimal is lost.

BigDecimal.valueOf(Double) goes through Double.toString, which gives the shortest decimal that round-trips. So 0.1 becomes exactly 0.1, and that is the value the caller means. Switching to BigDecimal(v.toString()) would do the same thing but is more verbose. Changing the signatures to take strings or BigDecimal would ripple out to callers, and they probably pass doubles today. The scale clamp in div and the rounding modes stay as they are. Tests should pin down that add(0.1, 0.2) is 0.3 and sub(0.3, 0.1) is 0.2. They should also check a mul case sitting on a half-cent boundary, for example mul(1.005, 1.0) giving 1.01, and a div case with a fixed scale.